The Robolectric tests each carry their own copy of the same scaffolding. That includes a throwaway com.sun HttpServer that records each request's path, method and body and is wired in through the astro.server property. It also includes code that fakes a connected wifi network through ConnectivityManager shadows, and a hand-written stream reader. The crash collection test is one of several that copy this. The copies drift, hide what each test is actually checking, and make new tests tedious to write. The crash collection test should use the shared test support instead, with the same assertions about the uploaded report.

Right now CrashCollectionTest builds its own HttpServer on 127.0.0.1 with port 0 in setUp. Its handler appends the request path, method and body to three CopyOnWriteArrayLists and writes back whatever the volatile answer field holds. setUp also saves the old astro.server property and points it at the local port, and tearDown stops the server and restores or clears the property. Later the test fakes a connected wifi network by building a ShadowNetworkInfo and installing it on the ConnectivityManager shadow, both as the TYPE_WIFI network and as the active one. A private readAll helper then drains streams for both the server handler and inflate.

None of this is specific to crash collection. The UI tests repeat the same server, wifi and property handling, and a shared AppTestSupport class in com.Fendavel now collects it: resetting app statics, connectWifi, idle, screen helpers and a local server through server(). Moving this test onto that class means the server plumbing and the wifi faking live in one place. What stays in the test is the actual behaviour: a crash is stored, the upload service starts, one compressed POST arrives, and its JSON matches.

I use AppTestSupport.server() with a route for "/CrashCollection/collect". I register that route instead of a catch-all "/" because the test expects exactly that path. The route's reply function reads the answer field on each call, so the test can still set answer to the stored crash's id just before it starts the service. asAstroServer() should take over setting the property, and stop() in tearDown should put back the previous value the way the old code did. That is worth confirming in AppTestSupport before relying on it, since a property left behind would leak into other tests. The wifi block becomes AppTestSupport.connectWifi(). I should check that it sets both the network info and the active network info, because UploadCrashInfoService probably checks for an active connection.

The assertions now read from server.requests(), a list of Request objects with method, path and body fields. The test still asserts exactly one request, POST, the collect path, and a body that inflates to a one-element JSON array with the expected app_code and other fields. One subtlety is whether the server records requests to paths that have no route. If it only records matched routes, the size check still holds for the expected case, but it would miss a stray request elsewhere. I should look at how requests() is filled. The other subtlety is that the request list must be safe to read from the test thread while the server thread writes it, as the CopyOnWriteArrayLists were.

With the handler gone, readAll is only needed by inflate. InputStream.readAllBytes does the same job, so the helper goes, provided the test runtime is Java 9 or later, which the shared support probably already requires. The decoding stays ISO_8859_1 as before. The now-unused imports go too: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, HttpServer, the stream and socket classes and ByteArrayOutputStream. shadowOf is still used for the started service intent, and List and CopyOnWriteArrayList are still imported.

The test itself should keep pinning the same contract: the report reaches the configured server under the crash URL's path, sent once, as a deflated JSON array with the app id. Since the helper now owns the property handling, I also want the astro.server value to be the same after tearDown as it was before setUp.